In HabitNotePresenter, the field names do not match the types they hold. A ReminderRepository is stored as habitStore, and an ItemRepository as noteStore. The other fields are misnamed the same way. This misleads anyone reading the note and reminder flows. The fields should be named after their actual types, with no change in behaviour.

HabitNotePresenter keeps its collaborators in fields whose names suggest other things. habitStore is a ReminderRepository, noteStore is an ItemRepository and ritualStore is a UserHabitRepository. reminderScheduler holds a JournalPromptScriptExecutor, configProvider a RemoteConfig, and noteQuery a NoteBuilder. Code like JournalSeedStep calls habitStore.countActiveByHabitId to decide the flag capture, so it reads as a habit count even though it queries the reminder repository. I'll rename each field and constructor parameter to match its type. That is clearer than adding comments or renaming the types themselves, since the types are shared elsewhere.

The fields are public and final, so every outside access must move at the same time. That covers JournalSeedStep's two countActiveByHabitId calls, SearchHighlightAction, PurchaseFlowTask, NotePrefillStep, HabitLoadCallable and the TaskCallable cases. Any other callers in files I haven't checked still need a look. Behaviour must not change: the `>= 1` checks and the constructor argument order stay as they are. Existing tests should pass unchanged, apart from any that name the fields directly.